When editing interests, a user who ticks several subcategories with levels, then unticks one or changes another's level, ends up with saved levels attached to the wrong subcategories, or with a changed level that never gets recorded. Each saved subcategory should keep exactly the level the user last picked for it, and unticking should drop only that subcategory's pick.

Today, unticking a row in UpdateSubCategory calls remove(Object) on each of the five staging lists: add_catid, add_catsubid, add_catsubname, add_catname and add_leveltext. Each call searches its own list and drops the first equal value. Those lists are meant to run in parallel, so this breaks them. If two picks share a level text such as "Beginner", or share a category id or name, the wrong entry can leave one list while the right one leaves another. After that, the levels no longer line up with their subcategories. A second problem is in the level menu. It sets the text and then calls setChecked(true). On a box that is already ticked, that call probably does not fire the checked-change listener, so a new level is never staged and the old one stays.

My fix is to find the staged pick once by its subcategory id, using indexOf on add_catsubid, and remove that same index from all five lists. If the index is -1, nothing is staged and I skip the removal. I still call db.deleteMyCategory(catsubid) in both cases. In the menu handler I untick the box first, while the old level text is still showing, so the old pick is unstaged cleanly. Then I set the new text and tick the box again. The unticking also runs the delete on the stored row straight away; the new pick is staged again when the box is ticked, but I still need to check that saving writes it back. GameandSportActivity has the same pattern and needs the same change. A test should tick three rows where two share a level, untick one, change another's level, save, and check that each saved subcategory has the level it should.